Database reads are being changed to report failures as a checked SQLException. Loading favourite listings to reschedule expiring-offer notifications after an update has to let that failure through to the reactive error path. A failed query should be reported, not hidden.

Inside loadFavouriteListings, the Callable's call() asks favouriteDatabaseTaskFactory for the favourite listings, passing null and the country from preferencesRepository, and then runs compute() directly. The comment says this keeps the query on whatever thread the transformer picks. Elsewhere, SCDatabaseTask.compute() overrides and DAO helpers now declare throws SQLException. This task's compute() probably does the same, so a call() that declares nothing no longer compiles.

I could wrap the call in a try/catch and rethrow it unchecked, or return an empty list. But Callable.call() already permits checked exceptions, and the reactive source should turn anything thrown there into an error signal. An empty list would quietly reschedule nothing. So I only add the throws clause and the java.sql.SQLException import, and keep the query arguments and threading as they are. I still need to check that the subscription in this class handles errors, so a failed query is not left unhandled. A test should have compute() throw SQLException and assert that the stream errors and nothing is rescheduled. The normal path should still reschedule the returned listings.